Parsing and keyframe code still types its options parameter as ParseOptions. Callers actually hold a LottieComposition, so they cannot pass it without extra wrapping. Path keyframes and the parsers they work with should accept the composition directly, giving the parsing chain a single consistent type.

PathKeyframe's constructor takes a ParseOptions and passes it straight to the Keyframe superclass, along with the wrapped keyframe's start and end values, interpolator and frames. It then stores the keyframe and calls createPath. The parsers that build these keyframes and the layers that consume them are all moving to LottieComposition. That includes ShapeDataParser, ModelLoader, CompositionLayer, ConfigHolderReader and JsonShapeParser. CompositionLayer already gets its composition from lottieDrawable.getComposition(), so the composition is the object actually in hand. I am changing the constructor's parameter type to LottieComposition and adding the import. I am keeping the name parseOptions so the body stays untouched. Renaming it would be tidier, but that can wait.

What still needs a look is whether Keyframe's own constructor now takes a LottieComposition. It probably has to change in the same step, or this will not compile. I also need to check the other callers of new PathKeyframe. The test to write: parse a path keyframe with a composition, then check that its path is built and its frames match the wrapped keyframe.